The Kotlin compiler flags several casts as redundant. One is `defValue as String` in SPUtil's getter, where the `when` branch has already smart-cast the value. Another is `context as Context` in the share classes, where the property already has type Context. We want these warnings cleared without any change in behaviour.

In SPUtil the getter switches on `defValue` with `is String`, `is Boolean`, `is Int`, `is Float` and `is Long`. In each branch it passes `defValue as X` to the matching SharedPreferences getter. Since `defValue` is a `private val`, each `is` check already smart-casts it inside its branch, so the explicit cast does nothing and draws a warning. I can pass `defValue` directly. The trailing `as T` on each result stays, because the getter's return still needs the unchecked cast back to the generic type. The null default and unsupported types still reach the `else` branch and throw IllegalArgumentException, as the comment says.

The same cleanup applies in ShareSingle and ShareMultiple. Their `context` is a constructor `val` of type Context, so `context as Context` in the FileProvider.getUriForFile calls is redundant too. None of this changes runtime behaviour. A test should confirm that each supported type still reads back its stored value or its default, and that an unsupported default still throws.